MainScreenTest and ProgFragmentTest each build their fake programme lists with their own private helper. The ProgFragmentTest helper produces rows unlike a real day's schedule. I want both test classes to share one realistic day of programmes. That removes the duplication and keeps the fixtures consistent.

Right now MainScreenTest has a private day(rows) helper that builds a realistic day. It starts with an 08:30 PM "Drama", then an "On Now" "News", then "11:00 AM" shows up to the requested count. ProgFragmentTest has its own rows(count), which produces only "11:00 AM" shows and no on-now entry. Its tests therefore open MainActivity with data that doesn't look like a day. The two helpers also drift independently. I'll move day into the shared AppTest base as a package-private static method next to programme and openMain, and delete both private copies. A new separate helper would keep the duplication, so I'm not adding one.

The loop starts at index 2, so any count below two still yields two rows. I'll document "two at least" in the comment. ProgFragmentTest's calls change from rows(12) and rows(2) to day(12) and day(2). Its now-unused ArrayList and Programme imports go. Those tests should still pass with the first two rows now differing. That holds especially for the highlighted-day test opened at index 8, and it needs a run to confirm.